The retry listener on RootStatusLayout is typed as AppProvider, which has nothing to do with retrying. Anyone wiring a retry callback for the error or network-error states has to pass an unrelated type. The layout should accept a dedicated retry-listener type, so the API says what it means and callers can implement it directly.

RootStatusLayout keeps a private retryListener typed as pc.AppProvider, and setOnRetryListener takes an AppProvider?. The name of that type gives no hint that it represents "retry was requested". I want the field and the setter to use status.OnRetryListener. With that, the import of pc.AppProvider goes away. pc.DownloadDeleteUtil, which holds the state layouts, stubs and retryViewId, stays imported as it is.

Whatever method the layout calls on retryListener when the retry view is tapped has to exist on OnRetryListener with a matching signature. I still need to look at that call site inside the class and confirm OnRetryListener has the right member. Every caller of setOnRetryListener across the project also has to pass an OnRetryListener now, so I'll search for them. Null stays allowed, as before. A test should set a listener, tap the retry view in the error state, and check that the callback fires exactly once. It should also check that a null listener doesn't crash.